The binding extension in ViewExtensionsKt called `bindRecyclerAdapter` does not bind any adapter. It registers views for skin/theme updates, so the name misleads anyone reading the comment item binding and the other item bindings. The call should carry a name that says what it does, with the same behaviour at every call site.

In the comment item binding, when dirty bits 0x6 are set, the code calls `ViewExtensionsKt.bindRecyclerAdapter` on contentText, usernameText, timeText, rootLayout and divider. Each call passes true and the presenter, which may be null. The comment there calls this theming, and the same holds wherever the helper is used. The name comes from the adapter argument, not from the job. I'm renaming the extension to `registerSkinView` and keeping its signature, so the view, boolean and adapter arguments stay as they are. Keeping the old name as a deprecated alias would leave two names for one thing. A plain rename across all callers is cleaner.

Every binding has to switch in the same step, or the build breaks. That covers the card, tab layout, image, status, profile, auto-slide, simple-text and item-other bindings, plus any others that call it. It also covers the comment in SpecialAutoSlideViewBinding that names the function. Nothing else changes: the dirty-flag masks, the argument values and the null-adapter calls stay as they are. A test only needs to show that the build compiles and that theming still applies after invalidateAll and after a presenter change, including when the presenter is null.